In PayConfirmedListener, the ActionItem built for the failed-payment hand-off is held in a variable named `ai`, which says nothing about its role. Sibling classes are being tidied the same way. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the listener sets the activity result to 1 and builds an Intent to BaseActivity. It fills a new ActionItem held in `ai`, sets its actionType to ActionLauncher.PAY_RESULT and puts it under the "ActionItem" extra, next to buyok false and the toUID. It then calls startActivityForResult with 60234 and immediately calls finish. The abbreviation `ai` is the only problem, and it reads poorly beside the comments around it. I'm renaming it to `action`, the same name I'm giving the `b` local in UserInfoEntryClickListener, so both places that build an ActionItem read alike.

This is a pure rename of a local, so it has three occurrences: the declaration, the actionType assignment and the putExtra call. The extra key "ActionItem", the request code and the ordering of setResult, start and finish all stay untouched. Nothing outside the method can see the name. No behavioural test is needed beyond confirming the file still compiles and that the intent still carries the same extras.